The police flasher screen works, but its code is hard to read and hard to maintain. It uses bare numbers where Android already has named values: window flags, system UI visibility, colours, key codes and an API level. Two fields have meaningless names, and it needs a lint suppression to hide a warning about wrong constants. Please make the screen's code readable without changing what the user sees or hears. The blue/red alternation, the dark ticks, the full-screen and immersive behaviour and the siren must all stay exactly as they are.

Right now the activity goes full screen with `setFlags(1024, 1024)`. It paints panels with raw ARGB ints like -16776961, -65536 and -16777216. It hides the bars with `setSystemUiVisibility(5894)` and checks for hardware keys with `deviceHasKey(4)` and `deviceHasKey(3)`. Because some of these literals are passed where lint expects annotated constants, `onCreate` carries `@SuppressLint("WrongConstant")`. The two runnables reach every field through `Police_Torch_Activity.this.`, which makes `ScreenFlashRunnable.run` a wall of text. The state that drives the flashing lives in `mBoolean2`, a boxed `Boolean` toggled through `Boolean.valueOf(!...booleanValue())`, and `mValue1`, an int counter. Neither name says what it does.

Every literal needs to map exactly to a named constant, or the refactor changes behaviour. `FLAG_FULLSCREEN` is 1024. `Color.BLUE`, `Color.RED` and `Color.BLACK` are 0xFF0000FF, 0xFFFF0000 and 0xFF000000, which are the three negative ints in use. `KEYCODE_BACK` is 4 and `KEYCODE_HOME` is 3. `VERSION_CODES.M` is 23. For 5894 I add up the immersive set: `LAYOUT_STABLE` 0x100, `LAYOUT_HIDE_NAVIGATION` 0x200, `LAYOUT_FULLSCREEN` 0x400, `HIDE_NAVIGATION` 0x2, `FULLSCREEN` 0x4 and `IMMERSIVE_STICKY` 0x1000. Together they give 0x1706, which is 5894, so writing the OR of those six flags is identical. With named constants in place, the `WrongConstant` suppression no longer has anything to hide, so I drop it and its import.

For the state, I rename `mBoolean2` to `litTick` and make it a primitive `boolean`. It flips every 125 ms in `BlinkToggleTask`, and when true, `ScreenFlashRunnable` paints the colour pair and advances the counter. `mValue1` becomes `litTickCount`, since it only advances on lit ticks and the existing comments already describe it that way. The primitive avoids the needless boxing and the `booleanValue()` calls. `mBoolean1` stays a `Boolean`; I only switch its initialisation to plain `false` through autoboxing, since its use elsewhere in the class still needs a look before I retype it. Inside the inner classes I drop the outer-class qualifier, because unqualified access already resolves to the enclosing instance's fields. The empty package-private constructors go too, as the implicit ones behave the same. In `lacksNavigationKeys` I replace `cond ? false : true` with a negation, and I rename `onWindowFocusChanged`'s parameter from `z` to `hasFocus`.

The counter logic has three consecutive branches that paint the same blue/red pair (`== 0`, `< 8`, `< 16`), and likewise for `< 24` and `< 32`. Collapsing them is tempting. I keep the branch structure here, though, so this stays a pure naming pass that can be checked line by line against the current behaviour. Any simplification of the cycle is better done on its own.

The edge cases are mostly about keeping ordering and reachability unchanged. The first tick has `litTick` false and the counter at 0, so it still blacks out the first panel. When the counter is 32 on a lit tick, it resets without painting, and on a dark tick none of the branches match, so nothing changes. `BlinkToggleTask` still checks `firstScreen` for null before posting the update, still flips the flag after painting, and still reposts with a 125 ms delay. The new imports are `Color`, `KeyEvent` and `WindowManager`.

A test should pin down the sequence: drive `ScreenFlashRunnable` through alternating values of `litTick` and assert each panel's colour at counter values 0, 7, 8, 15, 16, 31 and 32, plus the dark-tick blackouts per range. It should also assert that the decor view's system UI visibility equals 5894 after focus is gained on a device without Back and Home keys, and that the window has `FLAG_FULLSCREEN` set.